The note editor's binding gives its buttons and inputs search-bar names like menuButton, filterButton and backButton. Nothing says which control is the pin, lock or colour button, so wiring and tests are hard to read and easy to get wrong. The controls should carry names that say what they do.

Right now the state observer in onChanged sets the pin/unpin tooltip on binding.menuButton and the lock/unlock tooltip on binding.filterButton. It then reads binding.backButton for the colour tooltip. The labels passed to checkExpressionValueIsNotNull ("binding.btnPin", "binding.btnSecurity", "binding.btnColor") already say what each button really is, so the field names simply don't match the roles. The cause is the abstract NoteEditorBinding, which declares these fields under search-bar names. I'm renaming them there, in the constructor, in NoteEditorBindingImpl and in the tests. This observer then reads pinButton, lockButton and colorButton.

I'm not keeping aliases or reordering the constructor. The positional arguments stay where they are, so each view still lands in the same slot and only the names change. I'll leave the null-check labels alone. Other observers that use the old names probably still need a look. The existing editor tests should pin that pin, lock, colour, undo, redo and save still reach the same views.